CustomSwitch reads its XML attributes (caption, on text, off text, text size) from the styleable by hard-coded index positions. If the attributes in the styleable are reordered or added to, the switch silently reads the wrong values. Attribute lookup should not depend on declaration order.

Right now CustomSwitch's constructor calls obtainStyledAttributes with R.styleable.CustomSwitch. It then reads getDimension(3, 0) for the text size, getText(0) for the caption, getText(2) for the on text and getText(1) for the off text. A comment says these positions follow the styleable's order. That only holds as long as nobody touches the attrs declaration. Any edit there quietly swaps captions or sends a text value into getDimension, and nothing fails loudly. The build already generates an index constant for each attribute, such as R.styleable.CustomSwitch_switchTextSize, so I'll use those in place of the literals.

The comment about index order then goes away, but the note that text size defaults to 0 stays. The defaults and the recycle call are unchanged. CustomSlider has the same pattern in its try block, so it gets the same treatment. A useful check inflates a layout that sets all four attributes to distinct values and confirms each one lands in the right view.